The request builder for liking a post uses misleading local names: the misspelled mJSONObiect holds the JSON body, and the request parameter object is called response. Rename them to say what they hold, matching the same cleanup across the other HTTP clients, so the code is easier to read. Behaviour, URL, body and log output must not change.

In convRequestParam, HttpPraise builds the URL from requestParam.postID plus "/like" and puts the code into a JSONObject. That object is named mJSONObiect, which is misspelled and carries an "m" member prefix even though it is a local. It then fills a JDHttpClientParam called response with METHOD_POST, the URL and the JSON string. That name is wrong because the object is the outgoing request parameter, not a reply. I will rename them to jsonObject and clientParam. Those are the names I'm giving the same locals in PostCommentlHttp, and clientParam is the name I'm giving response in PostDetailHttp, HomeFeetsPost and PostHttp, so the clients read alike.

This is a rename only. I keep the "response : " text in the Log.e call as it is, so log output stays the same, and I leave the comments alone. The null-code case (body {}) and the postID concatenation stay as they are. A test should pin down the URL, the method and the content before and after: a given postID and code should give the same JDHttpClientParam fields.